When the third step of viewing a learner fetches the learner, the loaded result is routed through a callback that is handed the fetch action instead of the fragment that shows the data. The loaded learner should reach that fragment directly, so the fetch-and-display path is simple to follow and consistent with other screens.

Today ViewLearnerStep3FetchLearnerAction creates a DataFacade from the fragment's activity and calls learnerRepository.getLearner(schoolId, learnerId, ...) with ViewLearnerStep3FetchLearnerCallback(this). That callback gets the action, even though the action only holds the fragment, the school and learner ids, and a progress dialog, so it can only reach the fragment through it. I want the result handler to take the fragment itself. I will pass LearnerLoadedHandler(fragment) and update the class comment so it names the new handler and says it is given the fragment. The progressDialog?.dismiss() call after getLearner stays as it is.

I still need to check that LearnerLoadedHandler matches the callback type getLearner expects, including whether the result may be null. Other screens adapt their handlers to repository signatures with a lambda, so getLearner may need the same. I also need to confirm the old callback's display logic has moved over and that nothing else still uses ViewLearnerStep3FetchLearnerCallback. A test should check that once the learner loads, the fragment receives and shows it, and that the progress dialog is dismissed.